Text in the TV app is drawn through a helper named `g2_2.b`, which lives in the theme package and is called at every label across the UI. Examples are the collections editor toggles, sidebar items, auth buttons, player time bar and settings sections. The name says nothing about what it does, so the code is hard to read and search, and call sites import it under an unclear name. Every text draw should go through a clearly named theme text entry point, and what appears on screen should stay exactly the same.

Right now every block in this collections editor content class that draws a label, title or description ends by calling `p5.g2_2.b`. Each one first builds the text, then takes a text style from the typography local `p5.i2_2.a`, cast to `p5.h2_2`. It takes a colour from `vb.a1_2.a`, cast to `vb.f_2`, and then passes the text, a null modifier and that colour, plus a long tail of positional defaults and composer arguments. The function is the app's themed text composable. The problem is only its name, `b` on an object `g2_2`, which hides what it is and makes it painful to find every place text is rendered.

I want a single, readable entry point for rendering themed text, and `ui.theme.Text.render` is what the call sites should use. In this file I swap the callee in all eight places: the two label blocks, and the title and description pairs for the focus glow, pin above and show-all-tab toggles. The arguments stay as they are, same order and same values, so the colour choices (`.l` for titles and `.m` for descriptions and labels) and the style fields are unchanged. I could also have renamed `p5.h2_2` and `p5.i2_2` in the same pass. I'm keeping the scope to the text call so the change stays mechanical and easy to check. Typography and colour lookups can get their own cleanup.

The key edge case is the composer bookkeeping. Compose relies on the trailing changed/default bitmask integers, and those must reach the new entry point untouched. So `render` has to have exactly the same parameter list and semantics as the old `b`. Either it is the same function under a new name, or it forwards directly. If the new function reordered or dropped a parameter, recomposition skipping and default handling would silently break.

Other files call the old name too. Some use the fully qualified `p5.g2_2.b`: the continue watching settings, preview item, header card, playback time bar and layout settings sections. Others import `ui.theme.g2_2` directly: the sidebar item, the continue and account button content, the detail button text lambda and the provider card. Each needs the same callee swap. Where the old import becomes unused, it should be dropped. The import of `h2_2`/`i2_2` stays where it is still used. The Java time bar needs the same change. I also need to look at whether anything else still calls `g2_2.b`, and decide whether to keep it as a deprecated alias or remove it once every caller has moved.

For tests, a UI or screenshot check of the collections editor should confirm that the labels, titles and descriptions render with the same text, colour and style as before. A compile-level check is probably the main safety net: after the switch, no reference to the old `g2_2.b` should remain unless I keep it on purpose.